ContactFragment keeps its own copy of the header's title resource and builds the count label ("Title (n)") from it. That copy duplicates state held elsewhere and is only set once setTitleRes runs. The count header should always take its title from one authoritative source, so the two cannot drift apart.

Right now setTitleRes stores the integer in the fragment's titleRes field and sets the header text. setCount then formats getString(titleRes) plus the count in parentheses. If setCount runs before setTitleRes, the field is still 0, and getString(0) probably fails to resolve. Even when the order is right, the fragment shadows a value the view layer probably already tracks. I'm dropping the field and having setCount call getTitleRes(). That getter probably lives on ItemListView or a base class, but I still need to confirm where it is defined and what it returns when no title has been set. setTitleRes keeps writing the header text directly.

This goes with removing other dead per-fragment state. DialpadDialogFragment loses its unused number path, since a number reaches the field through StateViewModel. A test should show that setTitleRes followed by setCount yields the title followed by " (n)".